The PoppinsFont enum gets every typeface from a holder called TypefaceProvider. That name is generic and doesn't say the holder only carries Poppins weights. The holder is being renamed so the name matches what it holds, and the enum needs to use the new name. The behaviour must not change: each constant should still look up its typeface on every access. The comment on ordinal and values() ordering also stays, so nothing stored or sent breaks.

Right now each constant of PoppinsFont overrides the typeface getter and reads a matching property from TypefaceProvider on every call: poppinsRegular, poppinsBold, poppinsExtraBold, poppinsSemiBold, poppinsLight and poppinsMedium. The enum holds no Typeface itself, so whatever the holder property returns at call time is what callers get. The holder's new name, PoppinsFonts, says what it is for, so I'm pointing every getter at it. I'm keeping the property names and the per-access lookup. I also need to update the KDoc at the top, which names the holder and explains that changing a provider property changes what the constant returns.

I'm not caching the typeface in an enum constructor parameter, even though that would look tidier. The class comment says lookups happen on every access, and switching to eager values would freeze whichever typeface was present when the enum first loaded. Constant order also stays as it is, because the comment warns that ordinal() and values() indices may be stored. The holder's rename happens elsewhere. I still need to check that all six properties exist there under the same names and types, and that no other callers still refer to TypefaceProvider. A test should confirm that each constant returns the matching PoppinsFonts property, that reassigning a property is reflected on the next access, and that the ordinals are unchanged.